Tests that run against the stub shop server cannot easily make a request fail, and they cannot change the server's data without reaching into its private state. Each test currently writes its own anonymous subclass of the server or its own reflection code. We want the shared test rule to let a test say "the next N requests of this method and path get a server error", and to give the stub's data directly. Then failure paths, such as error replies that should end a loading spinner, can be covered with little setup.

Right now ShopServerRule's before() just starts a plain ShopServer on port 0, points API_DOMAIN at it, and resets the app caches. Any test that wants an error reply has to subclass ShopServer itself, so it needs its own HttpExchange and IOException imports and its own counter. CheckoutTest had a static failures field for this. NewsTest reads the private data field with reflection inline. That code is duplicated, and it is tied to a server instance that the rule owns.

I'll have the rule start an anonymous ShopServer subclass that overrides handle. While failures is above zero and the request's method plus a space plus its URI path matches the failing regex, it decrements the counter and sends a 500. The body copies the shape of the shop's error messages, so the app's error parsing runs as it does in production. It then closes the exchange. Every other request goes to super.handle. Matching on "METHOD path" rather than the full URI keeps query strings out of the way. A regex lets tests write patterns like "GET .*/news". Putting the count on the rule, not on a static field, keeps state from leaking between tests, since each test gets a new rule. failNext sets both fields together. A data() accessor uses reflection on ShopServer's data field, so tests can change the stub's data before the app asks for it.

Tests then drop their local server subclasses and reflection code. The new tests should pin down that exactly the counted number of matching requests fail and later ones succeed: a failed points/earned during checkout still loads the confirm screen, and a failed news or categories load ends its spinner. Requests that do not match must pass through untouched.